PrefsManager's read methods are named getBoolean2 and getString2, and their parameters have vague names such as Name, value2 and intName. Nothing matches the setters. Callers should read preferences through plain getBoolean and getString, so the API is consistent and self-explanatory, with behaviour unchanged.

PrefsManager wraps the default SharedPreferences. The setters are setBoolean, setInt and setString, but the getters carry a trailing "2". Their parameter names (Name, isClicked, intName, valueName, value2) say nothing about their purpose. I am renaming the getters to getBoolean and getString, and the parameters to key, value and defaultValue. The methods still delegate to the same SharedPreferences calls, and the comments still say that the default must not be null because it is unboxed. Renaming in place is cleaner than adding aliases and keeping the "2" versions, which would leave two names for one thing.

Every caller has to move with the rename. In MainActivity that means the "firstTimers" check in the delayed run and the "Number" read in the share bundle. Elsewhere it covers RequestTask's "Number", "LIVE", "isLogin" and "token" reads, CartFragment, and the Robolectric tests. Other callers probably exist, so I still need a project-wide search before compiling. The existing login and checkout tests cover this well enough: they assert that stored values come back through the renamed getters as expected, though for the token only that it is not empty.